Image loading is scattered across the app. Each adapter and activity calls the library's HHImageUtils singleton with the cache-path constant ConstantParam.IMAGE_SAVE_CACHE every time. We want every screen to load images through one shared app-level entry point. Then the loading backend and cache setup can be changed in one place, not in every call site.

In WjhMainBuildingListAdapter, each goods thumbnail in a building row is loaded with HHImageUtils.getInstance(ConstantParam.IMAGE_SAVE_CACHE).loadImage. The placeholder is R.drawable.default_image, the URL comes from getGoods_thumb_img(), and the target is the ImageView just built for that index. The same pattern is copied into many other adapters and activities. That ties them all to the library class and to passing the cache path by hand.

I'll route these calls through a small ImageLoader helper in merry.koreashopbuyer.util. It keeps the same argument order (placeholder, URL, view), so each call site is a one-line swap plus a changed import. One call, in MainGoodsListAdapter, passes an extra boolean, and it also moves to the three-argument form. I need to check that the helper's behaviour matches what that flag did. The ConstantParam import here may become unused and is worth a check. A test should confirm that the placeholder still shows while loading and on failure, and that each image in the row still gets its own URL.